Every Robolectric shell test class that talks to the fake backend carries the same copy-pasted fixture: a static BackendServer field plus a @BeforeClass that starts it and an @AfterClass that stops it. StatisticsTest, SettingsTest, PushTest, VersionTest, ProtocolTest, SourcesTest, PolyphonyTest and others each repeat it. Each copy can drift, and every new test must repeat it. The backend lifecycle should be declared once and reused by every test class that needs it.

Right now StatisticsTest starts a BackendServer in a static @BeforeClass and stops it in @AfterClass. It keeps the handle in a private static field. Its @Before newProcess then builds a fresh process against that running server. The same block exists nearly word for word in the other shell tests. I'll move it into a shared base class, nested in ShellTestSupport as WithBackend, because these tests already import freshProcess and similar helpers statically from there. Each test then just extends WithBackend. A JUnit rule would also work, but a @ClassRule needs a field in every class anyway. Inheritance removes all of it, and JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's own methods.

Edge cases: some tests, SourcesTest for one, may refer to `server` directly. So the field in WithBackend probably needs to be protected static rather than private, and I need to check each use. The per-test @Before methods stay as they are. After this, the BeforeClass, AfterClass and BackendServer imports in each class become unused and go. No new test is needed. The existing suites passing after this would show the server comes up before newProcess runs and shuts down after each class.